The item click listeners use meaningless parameter and local names such as adapterview, i, l and j. This makes the header-offset logic hard to follow. Give them descriptive names so the listeners are easier to read and maintain, without changing any behavior.

In HomeItemClickListener, onItemClick receives the clicked row as i and computes j = i - 1, because the list has a header row. It opens GroupDetailsActivity only when j falls within habits, after storing the habit under holder key 22. The single letters obscure that this is the header shift, and the comment explaining it has to talk in terms of i and j. The other item click listeners have the same problem with arg0, arg1, arg3, habitobj and similar names.

I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and j to index. I'm rewording the comment to use the new names. The bounds check, the key 22, the request code and the byte flag all stay exactly as they are. This is a rename only. The sibling listeners get the same treatment so the naming stays consistent. Existing tests should still pass: position 0 and positions past the data are ignored, and position 1 maps to habits[0].